The request code 32973, used for the Weibo/anonymous-login authorization result, is written as a bare number in many fragments and activities. Each of those places has to agree by hand. Every place should refer to one shared definition, so the value cannot drift between screens.

In ShareFragment.onActivityResult, results whose code is 32973 or 10011 are forwarded to every non-null child fragment. The same 32973 appears as a literal in other screens too. ShareSyncFragment, ExternalLoginFragment, SharePanelActivity, LoginFragment, CellphoneLoginFragment, PublishProgramFragment and BindSettingActivity each compare against it or switch on it. If the authorization flow ever starts with a different code, any of these places that is missed would silently drop the result.

I'll point all of them at AnonymousLoginHelper.REQUEST_CODE in the binding module and import it where needed. BindSettingActivity can use the fully qualified name. CellphoneLoginFragment uses it as a switch case label, so the constant must be a compile-time static final int. The value it holds still needs a check so behaviour stays identical. I'm leaving 10011, 11101 and the Tencent codes alone for now. A test should confirm that a result carrying this code still reaches the child fragments in ShareFragment.